In the obesity screen's fragment, the code that handles a page of extra measurements is hard to read. Each of the seven metric branches (weight, BMI, waist, body fat, abdominal fat, muscle, water) finds the matching item by its code and appends the new entries to it. The variables doing this are called `tmpData` and `tmpTmpData`, which say nothing about what they hold. I want these handlers to use descriptive names so the lookup-and-append logic is clear on first reading. Behaviour must stay exactly the same.

Each branch of the paging handler follows the same pattern. If `myBodyDataList.size + 1 < 10`, it clears that metric's slot in `dataRequestFlagArray`. It then loops over `bodyDataList` looking for the entry whose `itmCd` matches the metric's code: C00801, C00804, C00803, C00805, C00820, C00827 or C00828. It advances `currentPosArray` at the same index by the number of new entries. If a match was found, it appends `myBodyDataList` to that entry's `dataList`. Finally it calls the metric's bind function. The logic is sound. The trouble is that the loop variable is `tmpTmpData` and the result is `tmpData`, so a reader has to work out the roles from context every time. That is seven times over.

The names should say what the values are. The loop iterates over `bodyDataList`, so each element is naturally `bodyData`. The variable that survives the loop is the entry whose list gets extended, so `targetData` fits. The existing comment in the first branch already calls it "the one extended". I am keeping the type annotation `MyBodyDetailModel.RS.MyBodyData?` and the `var` exactly as they are.

The code invites a larger cleanup. The seven branches are near-copies that differ only in the item code, the array index and the bind call. They could collapse into a helper taking those three things. The loop could also become a `lastOrNull { it.itmCd == code }`. I am deliberately not doing either here. A helper changes the structure of the handler and mixes a refactor into what should be an obviously safe edit. Replacing the loop means being careful to keep last-match semantics: the loop assigns on every match with no `break`, so when several entries share a code, the last one wins. A `firstOrNull` would quietly change that. A rename keeps the review trivial and the behaviour identical. Deduplication can be its own change later.

The main edge case for a rename is name collision. I need to check that nothing else in the enclosing scope is already called `bodyData` or `targetData`. That includes properties of the fragment, of `MyBodyFragment`, or locals earlier in the same function. Otherwise the new local could shadow something and draw a warning or, worse, a silent change in meaning. Each branch declares its own `targetData` inside its own block, so the seven branches don't clash with each other, just as the old `tmpData` declarations didn't. I also need to make sure I catch every use in each branch: the declaration, the loop, the null check, and the `.dataList` access. Missing one would leave a reference to a name that no longer exists. That would fail to compile rather than misbehave, which at least makes it easy to spot.

Nothing else should need to change. The variables are local, so no callers, layouts or other files refer to them. The comments about last-match behaviour and position advancement still read correctly with the new names.

For tests, the point is to pin down that behaviour is unchanged, ideally per metric. When `bodyDataList` has one entry with the matching code, its `dataList` should grow by exactly `myBodyDataList`. When two entries share the code, only the later one should be extended. When there is no match, nothing is appended, but `currentPosArray` still advances by `myBodyDataList.size`. The request flag should flip to false exactly when `myBodyDataList.size + 1 < 10`. Covering at least one branch this way, and spot-checking the index used in each, would catch a slipped edit.